A push message that arrives without a "url" key crashes the GCM listener, because the url is used before anyone checks it. A message without an "id" is treated as if it carried one. Such pushes should still show a notification, leave the page's current url alone, and fall back to the default notification id.

In onMessageReceived, data.getString("url") returns null when the key is missing. The next call, url.replace("/v1/", "/v2/"), then throws before the empty-string check that follows it can run. The id has a quieter problem. A null id is not equal to "", so the `!"".equals(id)` branch runs as though a real id had been sent. The nearby code treats "" as meaning "absent", so I want null to become "". I could add null checks at each use site, but the two-argument getString(key, default) gives "" right where the value is read. The rest of the method can stay as it is, and the comments that describe the old failures can go.

The test should strip both url and id from an intent that was already sent once. It should then check that tmp_url is unchanged and that a second notification is posted. That notification probably takes id 0, but what happens downstream in the else path still needs a look.